RpcMessageType still implements a local enum interface and builds its value map through an unclear factory. That leaves it unable to work with the standard protobuf-lite runtime the generated messages are moving to. It should behave as a normal protobuf-lite enum so messages can use it directly.

Today RpcMessageType implements ProtoEnum. Its internalValueMap is a ListingOwner built with new EnumMapFactory(23). The meaning of that argument is unclear, and neither type is part of com.google.protobuf. The message classes, which already extend the real GeneratedMessageLite, are switching to Internal.ProtobufList and the real Parser. So the enum needs to implement Internal.EnumLite, and its value map needs to be an Internal.EnumLiteMap<RpcMessageType>. Otherwise the runtime cannot resolve it.

I will define the map as a method reference, RpcMessageType::forNumber, rather than keep a factory object. That makes the lookup a plain switch over numbers, and the enum keeps its Call_VALUE, Result_VALUE and Close_VALUE constants and its value field. forNumber should return null for anything outside 1 to 3, so callers must null-check. A verifier built on forNumber depends on that null. ScardCommand gets the same conversion, and its fromNumber is renamed to forNumber. A test should check that each known number maps back to its constant, and that 0, 4 and negative numbers map to null.